On a wine's details page, the wishlist toggle in the header and the "wish listed" row in the user's own log can disagree. If she unchecks the toggle, the wine leaves her wishlist but the "wish listed" row stays on the page. If she checks it again, the row does not come back. Using the row's Remove should clear both the row and the toggle. The page should always show what is actually stored, so the toggle and the log tell the same story.

The details page builds the user's own section with showOwn() from its cached userVintage. That section is rebuilt after some actions. For example, onPersonalNoteSaved reloads the user vintage through the DAO and then calls showOwn(). Wishlisting or unwishlisting from the header toggle, or from the log row's Remove, probably only updates the toggle and the server. Nothing tells the page to redraw the log. A WishlistUserVintageEvent already exists in the checkout state package, so I subscribe to it on the main thread in ActivityScrollHelper. The handler checks that the event's vintageId matches the page's vintage, so events for other wines are ignored, and a null id is ignored too. Then it refreshes userVintage and calls showOwn(). The refresh matters because adding to the wishlist drops the cached rows, so the page's in-memory copy may be stale. A null userVintage is skipped for the refresh, but showOwn() still runs.

The test opens the page from the wishlist for a logged wine that has wishlisted_at set, and waits for the "wish listed" row. It unchecks the toggle and asserts that the row is gone, the toggle is off, and the backend field is cleared. It waits past the toggle's half-second debounce and checks the toggle again, then waits for both the row and the field to return. Finally it presses the row's action button and asserts that the row is gone, the toggle is unchecked, and wishlisted_at is cleared again.